The chat actions row calls an unclear helper, qx1.g0, to cap the site icons at three. This makes the code hard to read and verify. Use the standard Kotlin collection call instead, so the "first three sites" intent is obvious and the rendered icons stay the same.

In ChatActionsKt the row of site icons loops over qx1.g0(sites, 3) and draws one SiteIcons.SiteIcon per entry. The name says nothing about what it does. In SessionUi, a comment on qx1.g0(tabs, 5) ties it to showing at most 5 tabs unless showAll is set, so it behaves like take. The clearer fix is to call CollectionsKt.take(sites, 3) directly and import kotlin.collections.CollectionsKt. Writing a comment or a local wrapper would still leave the unclear name behind. The same move to CollectionsKt (take, toList, sortedWith, listOf) is happening across other files, so this one should match them.

take keeps the iteration order and stops at the count. With fewer than three sites it returns them all, and with an empty list it returns an empty result. The loop body, the 20.0F size and chat.iconStyle stay as they are. A test should check that three sites or fewer render one icon each, and that a longer list renders exactly the first three, in order.